Our host interfaces describe the same things in different ways. The Java BindingHost exposes the screen's context as getHostContext() and the drawer binding as getLayoutBinding(). The Kotlin contracts use a context property and a layoutBinding property instead. So one screen cannot satisfy both without two names for the same context. We want a single, shared way to reach a host's context and layout binding, with the loading-spinner code using it.

BindingHost currently declares two accessors: getHostContext() and getLayoutBinding(). LoadingHost calls host.getHostContext() in three places. The first loads the spinner rotation with AnimationUtils.loadAnimation. The other two resolve the StringIds.loadingDescription and loadingFinishedDescription strings before announcing them. Meanwhile the Kotlin side, NavigationToolbarContract and the new toolbar helpers, is built on a LayoutBindingHost that exposes context and layoutBinding as properties. I want BindingHost to become an empty interface extending that one, rather than keep a parallel accessor. A Kotlin val context is seen from Java as getContext(), so every Java caller switches from getHostContext() to getContext(). getLayoutBinding() keeps its name.

In this file only the three context lookups change. The animation interpolator setup, the touch blocking and the announce calls stay as they are. NavigationHost has the same getHostContext() call when it sets content descriptions, so it needs the same rename. I also take the chance to replace the unreadable drawer-toggle and action-bar method names there with the real API names. Any class implementing BindingHost still has to provide getContext() in place of getHostContext(), and those implementers need a look. There is little to test beyond the build. A quick check that the loading announcements still read the right strings and the spinner still rotates would pin the behaviour.